The upload adapter ignores the item and header layouts that callers pass to its constructor and always inflates its own built-in layouts, so callers cannot customise it. Its `add` method also depends on a hard-coded header view-type number and does an unneeded cast. The passed layouts should be honoured.

Right now the `UploadAdapter` constructor accepts `layoutResId` and `headViewRes` but hands `R.layout.rcy_item_uploader` and `R.layout.rcy_item_uploader_head` to the superclass. Any caller that supplies its own layouts silently gets the defaults. The fix is to forward the two parameters to `super`. Callers that already pass those same resource ids behave exactly as before. Callers passing others now get what they asked for, and I should probably check them to make sure they expect that.

In `add`, the loop scans forward from `position + 1` until it finds the next section header, and it detects the header by comparing `getItemViewType(i)` with the literal 1092. I'd rather compare against the base class's `SECTION_HEADER_VIEW` constant, assuming that holds the same value, so the two cannot drift apart. The `(T) object` cast is also wrong in spirit, because the adapter's items are `UploadItem<T>`, not `T`. I'll pass the object through as it is.

A test should pin down two things: a custom item or header layout is actually inflated, and inserting an item in a middle section lands just before the next header, or at the end of the data when there is no later header.